When a search fails, for example with no network, the search results screen becomes frozen. The loading placeholder stays up and the whole screen ignores touches, so the user cannot scroll, tap or go back through the UI. This happens at least when the search is opened from a question. A failed or partial response should leave the screen usable: loading stops, the placeholder goes away and touches work again. Leaving the screen, or a response that is missing one of its result lists, also should not leave the window untouchable or crash the screen.

In SearchResultFragment, both search calls subscribe to an Rx observable with an anonymous Observer. Before or while loading, the window gets flag 16, FLAG_NOT_TOUCHABLE, and a shimmer placeholder is shown. I expect the normal path clears these again. The v1 observer's onError only logs the throwable and stops the swipe refresh. The v2 observer's onError does nothing at all. So when the request fails, the flag stays set and the shimmer stays visible. The user ends up looking at a loading screen they cannot touch.

For v1, onError will do the cleanup itself. If getActivity() is non-null, it clears flag 16 on the window. It also hides the shimmer through AppUtils.Companion.hideShimmer and sets the shimmer root to GONE. This matches what a finished load leaves behind. The activity check matters because the error can arrive after the fragment has detached.

For v2, the simplest fix is to have onError call onComplete(). That lets the error path go through whatever teardown completion already does, and I avoid a second copy of it that could drift. I still need to look at v2's onComplete to be sure it clears the flag and the shimmer. I also need to confirm it copes with onNext never having run, so it must not touch model state that only onNext fills in. I don't route v1 this way because its cleanup is spread across other callbacks, so spelling it out in onError is clearer there.

Two related gaps are worth closing at the same time. First, onNext in v1 calls size() on getContent(), getCourses() and getTest() without a null check. A response missing one of those lists would throw inside onNext and leave the screen in the same frozen state. Each check will require the list to be non-null and non-empty, and otherwise hide that section. That keeps the later empty-state logic, which depends on list sizes alone, consistent. Second, neither observer keeps its Disposable, so a request can finish after the view is gone and touch a dead binding. I will add each disposable from onSubscribe to a CompositeDisposable field. In a new onDestroyView I will clear it and also clear flag 16, so a disposed request that never reaches its callbacks cannot leave the activity window untouchable. I use clear() rather than dispose() because the fragment may create a new view and search again.

One edge case is that once the subscription is cleared in onDestroyView, onError will not run. That is why onDestroyView has to do the flag clearing too. Another is that the swipe-refresh reset in v1 onError stays as it is.

The test should open SearchResultActivity with a query and isFromQuestion set to true, with the Rx Retrofit client pointed at a closed local port so the request fails. After the main looper idles, it should assert that the window's flags have no FLAG_NOT_TOUCHABLE bit. The test must put the app's client back afterwards. I also want to check that the successful search tests still pass once the null checks are in place.